The chart's weight guard, and the same guard in other Compose screens, goes through a project-local `Preconditions` helper. Other parts of the codebase are moving to Kotlin's standard function types and runtime intrinsics. This chart file should follow that: an invalid weight should be reported the same way the Kotlin runtime reports illegal arguments, with the message left unchanged.

In the monthly chart, two spots build a selection weight, one for the income bar and one for the expense bar. Before building it, each checks `!(1.0F > 0.0)` and calls `Preconditions.fail("invalid weight; must be greater than zero")`. The weight is the constant 1, so the guard never fires. It is kept in case the weight becomes a variable, and the clamp to `Float.MAX_VALUE` likewise never applies. Sibling files are switching from the local `ValueSupplier` and `Preconditions` helpers to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper keeps a dependency that is going away, so I'll point both guards at `Intrinsics.throwIllegalArgument` with the same message.

I'll also add imports for `Function0`, `Function1` and `Intrinsics`, matching the other files. The lambda-typed parameters elsewhere in this file probably move to those types too, so I need to check that every `ValueSupplier` use here is converted. Otherwise the file won't compile once the helper is gone. The message text stays the same. A test can't trigger the guard with a constant weight of 1, so the useful check is that both bars still render with weight 1.0 and fill set to true.